Certifying a log in MeltaZaFragment breaks at two points. When the driver confirms going off duty, the code reads the latest vehicle bus data, and when certification starts, it adds the PDF generation fragment. Both steps call methods with the unclear name `a`, not the real EventBus and FragmentTransaction methods. Certification must run end to end. Java callers also need a way to trigger the fragment's off-duty acceptance.

In onActivityResult, when the off-duty request comes back with RESULT_OK, the fragment needs the latest sticky VbusDataEvent from EventBus. It gets it through a method called `a`. Adding the PdfGenerateFragment also ends the transaction with `.a()`. These names are unclear and do not match the intent in the comments. One comment says "latest sticky vehicle bus data event" and the other says "commits the transaction". The fix is getStickyEvent(VbusDataEvent::class.java) and commit(). The same sticky-event call is being corrected in VbusDeviceInfoDialog, HistoryChangeDialog, BreakRules, DriverHistoryManager and other places, so I am following that pattern and not inventing a helper. The `.vbusData` access stays as it is. If no sticky event has been posted yet, the behaviour is probably unchanged, but it is worth a check.

Java listeners elsewhere probably need to reach checkOffDuty, which is not public on the fragment. I am adding a @JvmStatic entry point in the companion object that forwards to it. This matches what OneMinuteConfirmOnDutyActivityDialog and VbusDeviceInfoDialog get. I do not want to widen checkOffDuty's visibility. A test should cover three things. A RESULT_OK off-duty result records off duty with the sticky bus data and continues certification. The PDF fragment is added under "pdfDriverTraqFragment" and committed. The static hook calls checkOffDuty.